The data-binding adapters for FppInputTextField no longer compile against the field's current API: its text watcher callback now receives a nullable Editable, and the text is read through a getText() function rather than a text property. Two-way binding of "currentText" has to keep working.

The fppInputText adapter registers an FppTextWatcherAfterTextChanged whose afterTextChanged override takes a non-null Editable. The base watcher probably now declares the parameter as Editable?, so the override no longer matches. I'll make it nullable and keep the body, which pushes s.toString() into the ObservableField and sets afterTextChangedTriggered. A null s would turn into the string "null", so that case is worth checking.

The inverse adapter and the currentText setter both read a text property that the field apparently no longer exposes. I'll switch them to getText(). Inside the extension that is also named getText, a member function takes precedence over an extension, so the call should reach FppInputTextField's own getText() and not recurse into itself. I still need to confirm that the member really exists with that signature. The setter keeps its guard and calls setText only when the value differs, which avoids feedback loops in two-way binding. A test should check that typing updates the bound field and that setting the LiveData to the current value does not re-set the text.